After a plugin download finishes, the whole post-download verification, including any restart decision, runs on the Swing event thread. This can freeze the update window and the UI while files are checked. Only the plugin list and toolbar refresh should happen on the event thread.

Right now, once the download loop reaches 100 % and publishes the "VERIFICATION" message, I wrap everything in SwingUtilities.invokeAndWait. That covers the call to verifDownload, the restart() call when the response says so, and the rebuild of presentPlugins, allowedPlugins and the toolbar. The comment says the plugin list and toolbar are rebuilt on the event thread. verifDownload is probably slow work and may be interactive, and it holds the EDT the whole time this background worker is blocked waiting.

So I move verifDownload and the resp null check and isBooResponse check out to the worker thread. I keep invokeAndWait only around getClassesPlugins, isDispo, and either getClassPluginHide or chargeToolBar. restart() now runs off the EDT. I still need to check that restart() and verifDownload do nothing Swing-sensitive, or else they marshal it themselves. If verifDownload shows dialogs, it must handle the thread switch itself. A null response still skips both branches. Because invokeAndWait still blocks, updateFrame.close() still runs only after the toolbar refresh is done. A test should check that verifDownload runs off the EDT and the toolbar rebuild runs on it.